On the lifter news screen, a failed load of a later page still leaves the page counter advanced, so the next scroll or retry skips that page. Separately, a lift whose max height comes back as zero or negative breaks the height scale. Both should behave sensibly.

In the paged list request, the success branch handles the returned items, but the else branch for a failed result only shows a toast with the message. Because currentPage is probably incremented before the request goes out, a failure leaves it one page ahead, and the next load-more asks for the page after the one that failed. I'll step currentPage back in that else branch, but only when it is above 1, so a failed first load never drives the page to 0 or below. Whether network errors are handled elsewhere still needs a look.

For the detail, liftHeight is taken from getMaxHeight whenever the string is non-empty. A value of "0" or a negative one gets through and yields a useless scale. I'll also require the parsed value to be greater than 0, otherwise falling back to 100, the existing default. A non-numeric string would still throw in parseFloat, as it does today. Tests should check that currentPage is restored after a failed page-2 load and stays at 1 on a failed first load, and that "0" and negative heights give 100.